The settings view model no longer matches the classes it depends on. The update manager, the panel definitions, the settings objects, the settings data store and the settings item types have all changed their names and shapes, so the view model does not build. The profile screen now reads every piece of its state from this view model, so the whole settings screen is blocked. I want the view model to work against the current APIs and keep its behaviour unchanged: the same rows in the same order, the same enabled rules, the same masking, and the same auto-login encoding.

Today the view model reads three flows from appUpdateManager: updateAvailableFlow, updateEvents and downloadProgressFlow. It builds its panels through SettingsPanels and refers to each setting as a bare AppSetting object. It builds every SectionItem with named arguments and reads fields such as useSystemTheme, useDarkTheme and cloudPaperCutterToken from the general state. It calls chromeVersionFlow() as a function and updateAutoLogin on the data store. None of these match what the collaborators now expose. The profile screen also collects settingsUiState, settingsState, settingsListState, uiState, isUpdateAvailable and updateDownloadProgress from SettingsViewModel, so the public property names here have to stay as they are. Only what sits behind them changes.

My plan is to rebind each dependency to its current name and leave the logic alone. The update flows become pendingUpdateFlow, eventFlow and loadingFlow. isUpdateAvailable keeps its map to a non-null check and its stateIn with a 5000 ms WhileSubscribed. The other two update flows are still passed straight through. Panel selection moves to FeatureLists.getVisibleFeatures for the default panel and getToggleFeatures for the alternate one, and showDefaultSettings and showAlternateSettings each still replace the whole list. toSettingKey returns the INSTANCE of each AppSetting member. That form is a little unusual, but SetUserSettingStateUseCase still matches on `is AppSetting.X`, so the type checks keep working, including the `setting is AppSetting.AllowAutoLogin` branch. The Chrome version becomes a property read, and the auto-login write goes through setAutoLogin with the same mapping: 1 when the switch is unchecked, -1 when it is checked.

I considered keeping named arguments for the SectionItem constructors, but the parameter names no longer line up, so I will pass the arguments in position. The order then matters and I have to check every constructor carefully. For BooleanSettingsItem the order is icon, title, a null subtitle, the state, the enabled flag, then the type. For StringSettingsItem it is icon, title, the masked text, the full URI, enabled, type, then editable. For CloudPaperCutterSectionItem the host now comes before the token, which is the reverse of the old token-then-url order. If I get that wrong the two fields swap silently and it still compiles. The icon now comes from FeatureLists.getDescriptionRes, and whether that function really returns the icon resource still needs a look.

The behaviour to keep is easy to break by accident. The dark theme row must stay disabled while the system theme is on, now reading !general.isUseSystemTheme. The IPP row shows maskValue(uri, 8, 8) and keeps the full URI as its value for editing. The cache row and the log row start out with empty strings. ODOO_SETTINGS and LLM share one plain navigation row. The exhaustive `when` over SectionType.entries has no else branch, so any new entry in the SectionType enum forces a compile error here, which is what I want.

Other files also have to change to match: the profile screen's types and its permission helper calls, and the repository and use case for the toggles. They need to line up with these names, and it would be worth compiling the whole module, not just this file.

Tests should check the following. toSettingKey returns the right AppSetting for each toggle type and null for the navigation rows. Every SectionType produces exactly one item, in declaration order. The dark theme row's enabled flag is the inverse of the system theme flag. The IPP row's state is masked while its value is the raw URI. The cloud paper cutter item has the host and the token in the right fields. Toggling auto-login stores 1 or -1 as described. The log output starts with the Chrome version line only when there are messages. Both panel switches replace the list.